Several composables, including the scan results screen's search query and filter, hold their saveable state through an opaque helper, `O1.b_2.I`, whose purpose is unclear from its name. They should call the standard Compose `rememberSaveable` directly, so readers can see that this state outlives recreation and can reason about it.

In `ScanResultsScreen`, the query and the filter are each built from an empty key array, a null saver and a cached init lambda. These are passed to `O1.b_2.I` with the flag values 3072 and 6, and the result is cast to `MutableState`. The shape of that call, with inputs, saver, init, composer and two ints, matches `rememberSaveable`. The same helper appears in `FindingComposables`, `SafetyContent` and `AppUtils`, so the fix has to be made consistently across those files and probably more. I'll replace the call with `androidx.compose.runtime.saveable.RememberSaveableKt.rememberSaveable` and keep the same arguments and casts, which should leave behaviour unchanged. In the Java files I also need to add the `RememberSaveableKt` import. I'm not deleting the `O1.b_2.I` helper yet, because I still need to check whether anything else calls it.

The risk is that `I` does something beyond `rememberSaveable`. Its body should be checked before the swap. A test should confirm that the query text and the selected `ScanFilter` survive activity recreation, and that the `SafetyContent` page index is restored the same way.